In the card deck, a quick, purely sideways swipe across the front card does nothing. The card only leaves the deck if the finger also moves noticeably up or down, because the gesture is only recognised as a fling when there is enough vertical speed. Users who swipe straight left expect the front card to move out to the left, just as it does for a slightly slanted swipe. Horizontal flings should be judged by their horizontal speed, so that a straight sideways swipe works. A test should cover this and keep it from breaking again.

In the fling handler of `CardDeckView`, `onFling` compares only `velocityY` against `minFlingTreshold` and `maxFlingTreshold`. Only after that check passes does it compute `difX` and `difY`, and then it picks the axis from whichever displacement is larger. The comment there even notes that a horizontal swipe with very little vertical speed is therefore not treated as a fling. So a perfectly horizontal swipe has a `velocityY` near zero, fails the gate, and never reaches the horizontal branch. That is the bug.

The fix I want keeps the existing rule that the larger travel decides the axis, and uses that same decision for the speed check. I compute `difX` and `difY` first and take the absolute velocity on the chosen axis. Then I test that value against the same min and max limits. I could also require either velocity to pass, or use the combined magnitude. But that could let a mostly vertical drag with a sideways jitter pass on its x speed and then be handled as vertical, which is inconsistent. Tying the speed to the axis that is actually acted on keeps the two decisions aligned. The strict `>` comparison stays, so an exact diagonal is still treated as vertical and is gated by `velocityY`, as before.

On the test side, the existing helper `swipeUpFrom` hardcodes a three-step upward move of 40 px per step. I'll generalise it to take per-step x and y offsets and loop over three steps, with the last one being `ACTION_UP` at 20 ms per step. Timing and distances stay as they were, so the existing upward test keeps the same gesture when called with 0, -40. The `front` helper likewise becomes a thin wrapper over a lookup by layout position. That lets a new test ask which card sits at `Position.left`. The assertion message should name the missing position rather than always saying "front".

The new test opens a deck of seven players and swipes straight left over `linearLayoutAttribute2` with -40, 0. It then asserts that the card at the left position is player 1, the former front card. Starting on the attribute rows matches the existing upward case, so the gesture goes through the same path on the card's inner views. A purely horizontal move with zero y travel is the sharpest version of the bug, because the old code rejected exactly that case.

I still need to check that 40 px per 20 ms falls inside the system fling limits under Robolectric. The upward test already depends on that speed, so it probably does. I also need to confirm that the horizontal branch in `onFling` really places the card at `Position.left` for a leftward swipe, rather than somewhere else.